The background editing fragment is hard to read and maintain because it depends on types and methods with unclear short names. Its nullability annotations, the contract passed when it registers its five picker launchers, and the reactive type that builds the shape list all go through these names. Nobody can tell at a glance what contract the launchers use or what the shape-loading stream emits. The fragment should refer to the standard AndroidX and RxJava 3 APIs by their real names, with the same behaviour: launchers registered on every creation, and the shape strip filled once loading completes.

Right now the fragment annotates its lifecycle parameters with `@n0_2` and `@p0_2` and registers `backgroundPickerLauncher`, `gradientPickerLauncher`, `imageCropLauncher`, `texturePickerLauncher` and `colorPickerLauncher` with `new b_2.m_2()`. It builds the shape list through `a_2.F(this::emitShapes)`, where `emitShapes` receives a `c_2` emitter, and subscribes with `.X0(this::updateShapeList)` inside `addDisposable(ObservableFactory.applySchedulers(...))`. These names don't say what they are. From how they are used, they almost certainly mean the AndroidX nullability annotations, the start-activity-for-result contract, and an RxJava 3 Completable with its emitter, create factory and subscribe call.

The inference holds up against the code. `registerForActivityResult` needs an `ActivityResultContract`. The five callbacks are plain result handlers, and the activities these launchers probably open (gradient picker, image crop) finish with a result Intent. That points to `ActivityResultContracts.StartActivityForResult`. The comment above the subscription says the stream only completes and `updateShapeList` then reads the `shapes` field. That matches a `Completable`: `Completable.create` takes a `CompletableOnSubscribe`, whose `subscribe(CompletableEmitter)` is declared `throws Throwable`, and that matches `emitShapes` exactly. `Completable.subscribe(Action)` returns a `Disposable`, which is what `addDisposable` should take. The neighbouring fragment that shows a titled image gets the same annotation cleanup, and the new activities already use the real contract types, so the project already builds against these libraries.

I will import the real types directly and not keep aliases or thin wrapper classes under the old names. Wrappers would only keep the confusion going and add a layer to every call. The other code in this area uses `ActivityResultContracts` and the AndroidX annotations as they are, so doing the same here keeps things consistent.

A few things need checking, not assuming. `ObservableFactory.applySchedulers` must have an overload that accepts a `Completable` and returns one. If it only handles Observables, the call won't compile or will pick the wrong overload. `updateShapeList` must take no arguments so the method reference fits `Action`. The handlers `onBackgroundPicked`, `onGradientPicked`, `onImagePicked`, `onTexturePicked` and `onColorPicked` should take an `ActivityResult`. The launcher fields should be typed `ActivityResultLauncher<Intent>` so the StartActivityForResult contract fits. Any other place that calls `createShapeObservable()` will now get a `Completable`, and that needs a look too.

Behaviour has to stay the same. The launchers are still registered before `super.onCreate`, on every creation, so results still arrive after the fragment is recreated. `emitShapes` still builds a fresh `shapes` list each run, in adapter order, so `selectedIndex` keeps indexing into it correctly. The emitter is only a different type name, so completion and error signalling go through the same calls as before. Nothing about threading changes, because the same scheduler helper wraps the stream.

A test should pin down three things. First, after the shape Completable completes, the adapter holds the freshly built list, in order. Second, an error in `emitShapes` reaches the error path and does not leave a half-filled list shown. Third, each launcher delivers its result to the matching handler, including after the fragment is recreated. A compile-level check also matters: the fragment should build with no remaining reference to the old short-named packages.